The settings landing items no longer build against the shared text-builder and sign-in-methods code. `TextBuilder.ResourceText` now takes `resId` and an array of format parameters named `params`. `SignInMethodsDestination` has moved out of the `app` package. This file still uses the old argument names (`resourceId`, `formatArgs`) and the old import path. We want the settings items updated to the current API so the module compiles again. The language, device-permission, dashboard, service-display and sign-in-methods entries should show the same titles and navigate to the same destinations as before.

Today each `SettingsItem` builds its title with `TextBuilder.ResourceText`. Some calls name the string with `resourceId`, and the language item passes it positionally. `LanguageSettings` and `DevicePermissions` also pass a single format argument through `formatArgs`. `SignInMethodsDestination` is imported from `app.signinmethods`. The surrounding code has moved on. The other settings files and the local landing view model already call `ResourceText` with `resId` and `params = arrayOf(...)`, replacing `formatArgResId`, `additionalLabel` and `args`. The view model also imports `TextBuilder` from `util.model`, which this file already uses. So the failure here is probably plain API drift: named arguments and a package path that no longer exist.

The fix is to follow the shape the rest of the code has settled on. Rename `resourceId` to `resId`. Wrap each single format resource in `arrayOf(...)` under `params`. Import `SignInMethodsDestination` from `signinmethods`. I won't add a convenience overload that takes a single format argument. The other call sites already wrap single values in arrays, and one parameter shape is easier to follow. The language item keeps its string id positional, which still works as long as it is the first parameter.

One edge case: the format arguments here are string resource ids, not strings. The view model passes an already-resolved value into `params`. Whatever resolves `ResourceText` must treat an `Int` param as a nested resource, or the title will show a raw number. That still needs a look. Callers may also need changes, since the view model now calls `SettingsItem.getSettingsItems()` rather than a `settingsItems` property. A test should check that each item's title carries the expected `resId` and `params`, and that each entry keeps its destination and icon.